The view binding classes under com.valmevik.todolist.databinding, including the one for the small pet image layout, import their base interface, helper and annotations from packages that do not belong to any library we use. The packages are named updateHealthProgress, k and annotation. Because of this the classes cannot compile. Every field, constructor parameter and factory method is also marked with an annotation that says nothing about nullability. These bindings should build against the normal AndroidX view binding and annotation libraries. They should state plainly which references are never null and which parameter may be null, so callers and lint can rely on them.

Right now ContentViewSmallPetImageBinding implements ViewBinding from a package called updateHealthProgress. It also takes ExperimentalAnnotation and Nullable from a package called k. It is unclear why these names are here. updateHealthProgress looks like a method name, and k is not a package we define. The class structure itself looks correct. It has a FrameLayout rootView and four public final views: bubble, imageView, oneclickImage and viewFlipper. It has a private constructor, getRoot, two inflate overloads and a bind that uses a missingId block. Only the references around it are wrong.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and at androidx.annotation.NonNull and Nullable. Then every ExperimentalAnnotation marker becomes NonNull. I could just delete the odd annotation, but these are the nullability contracts a binding normally states. The fields are final and come from a bind() that looks each view up, so NonNull says what is true. The one parameter that really can be null is the parent ViewGroup in the three-argument inflate, and it already carries Nullable. So I keep that parameter as it is and change only where Nullable is imported from. I will leave the logic alone: the comment about attachToParent needing a non-null parent, the delegation from the one-argument inflate, and the id-tracking in bind.

Some cases need care. The one-argument inflate passes null as parent with attachToParent false. That matches the Nullable parent. When attachToParent is true, the parent must be non-null, as the existing comment says. I am not adding a check for that, because this is an import and annotation fix. Declaring getRoot with the Override annotation only compiles once ViewBinding resolves to the AndroidX interface. That interface declares getRoot as returning a View, and here it returns the more specific FrameLayout.

The same bad imports appear in ContentViewMiddleMottoBinding, ContentViewMiddlePetImageBinding and DialogLoadingBinding. DialogLoadingBinding imports from a package named annotation, not k. Those need the same treatment, and so probably do the other bindings in the package. I should search the whole module for updateHealthProgress, ExperimentalAnnotation and the k and annotation imports so none are missed. I also need to check that the build files declare the viewbinding and androidx.annotation dependencies, or turn on view binding so they come in.

The main check is simply that the module compiles. Beyond that, a small instrumented test can inflate content_view_small_pet_image through inflate(inflater). It should assert that getRoot returns a FrameLayout and that bubble, imageView, oneclickImage and viewFlipper are non-null. A second case can call inflate with a real parent and attachToParent true, and confirm the root becomes a child of that parent.